The preference screen tests can put the instrumentation into touch mode, and that state carries over into whichever test runs next. Tests then pass or fail depending on their order. Every test should start from the same non-touch state, so that each one stands on its own.

Some tests in PreferenceScreensTest probably tap drawer rows or preferences in a way that switches the instrumentation into touch mode. Nothing in the class resets that state afterwards. Touch mode is instrumentation-wide rather than per activity, so tearing down the activity does not clear it. A later test, possibly in another class that extends LogStatsScreens, could then see different focus or selection behaviour than it would when run alone. The shared base class is being moved onto CoreTestSupport at the same time, which is probably a good moment to make state hygiene explicit.

I'll add an @After method that calls setInTouchMode(false) on InstrumentationRegistry's instrumentation. It runs after every test in this class whether the test passes or fails. I'm keeping it in this class rather than in the base for now, since this class probably does the tapping. Whether other subclasses also enter touch mode still needs a look. A useful check is to run this class and then StatisticsScreenTest in one JVM and confirm the results are the same as when each runs alone.